Tests that need a connected pair of earbuds have no common way to get there. Each new suite, whether for the communication controller or for the connected screens, would have to write its own steps: advertise fake buds, pick their serial, wait until the app reports the connection and pull the user info from that notice. Tests need one shared step that brings fake buds to the connected state and gives back what the app learned from them, so every suite connects the same way.

The shared abstract test base sets up static state before each test. It clears `MainActivity.balanceBounds`, sets the topology to mono and turns the shadow Bluetooth adapter on, and it offers helpers such as `setStatic` and `idleUntil`. It has nothing for reaching a connected pair. The new controller tests and screen tests both start from "buds connected," so that step belongs in the base class.

I'll add a static helper that takes a `FakeEarbuds` and a serial. It registers a receiver with the `LocalBroadcastManager` for `GarlelorCommunicationController.INTENT_ACTION_BLE_CONNECTED` and keeps the `UserInfo` parcelable from `INTENT_EXTRAS_USER_INFO`. Then it advertises the buds, sets the serial on `Manager.getSharedManager()` and runs `idleUntil` until that info arrives, up to 10000 ms. The receiver must be registered before advertising, or a fast connect could be missed. Listening for the broadcast is better than polling controller fields, because it also returns the `UserInfo` tests want to check, such as balance bounds, balance and side.

The receiver is never unregistered. That is probably fine if the test framework resets app state between tests, but it needs a look. The SPP buds pass through this same helper, since the SPP test reads `getIsLeft()` from its result, so the connected broadcast probably fires for both transports. I'll confirm that. The tests using the helper should pin down that the returned info matches what the fake buds were set up with, and that a pair with a different serial never reaches the connected state.